Several local names in the configuration and UI-field code are cryptic or inconsistent. There is a `tmp` array, a snake_case `find_base_dir` flag, and numbered constants like `allowedChars2` through `allowedChars5` that hint at a relationship that does not exist. A needless temporary sits around the settings save. The code should read clearly and consistently, with behaviour left exactly as it is, so future maintenance is easier.

The code in BaseConfig works but reads poorly. The language code is split on "_" into an array called `tmp`, and the first element is kept. The flag recording whether a base-directory option was found is named `find_base_dir`, which is snake_case and sounds like an action rather than a state. It is set true when an argument starts with BASE_DIR_OPTION, and it later decides whether the config file and user home resolve to that directory. The settings save also goes through a `configFile` local that is used only once.

I'll rename `tmp` to `parts` and the flag to `baseDirGiven`, and pass `getConfigFile()` straight into `settings.save`. None of this changes control flow. The split, the length check and the "en" fallback stay the same, and the first matching argument still fails startup if its path is not a directory.

The same cleanup applies to the typed text fields. Each one holds a private static constant named `allowedChars2`, `allowedChars3` and so on. The numbering implies an ordering or relation that isn't there, and since each constant is private to its class, a plain `allowedChars` cannot clash. The xdg-open temp file variable `said` also becomes `output`.

Because this is pure renaming, no new tests are needed. The existing behaviour worth pinning is the set of characters each field accepts and the base-directory option handling, and both should still pass unchanged.